The theme overlay helper depends on a project-local ThemeWrapper class and reads its themeResource field directly. It should use the standard AppCompat context theme wrapper so that overlay contexts match what the rest of the app and the libraries produce. The duplicate-wrapping check must keep working.

Today ThemeOverlayHelper reads the overlay theme id from the view attributes and checks whether the incoming context is already a ThemeWrapper whose themeResource equals that id. If it is not, and the id is non-zero, it builds a new ThemeWrapper. That ties the helper to a custom wrapper type. It also means a context wrapped by AppCompat with the same theme is not seen as already wrapped, so wrappers can stack. I am switching to androidx.appcompat.view.ContextThemeWrapper and comparing getThemeResId() with themeResId. This keeps the same "skip if already wrapped with this overlay" rule, but through the public getter instead of a field.

One edge case is a context that is a ContextThemeWrapper with a different theme id: it still gets wrapped. The themeResId != 0 guard stays as it is. Other users of the old ThemeWrapper probably need the same migration, or the class may become unused, so that needs a look. A test should inflate twice with the same overlay and assert that the second pass returns the context unchanged. It should also assert that a different overlay id still produces a new wrapper.